The export test for a note only checks that each exported file starts with the right magic bytes. A broken PDF would still pass. The test should open the exported PDF and confirm it contains the note's expected text, so regressions in PDF export are caught.

Right now the test loops over the exported files in the share directory. For each one it reads a small header and asserts it matches the expected magic bytes with assertArrayEquals. That proves the file claims to be a PDF, but nothing about whether it parses or carries the right content. So a truncated or empty-page PDF would go unnoticed.

I plan to load the exported file, named from note.getTitle() plus ".pdf", using PDFBox's Loader.loadPDF. I'll run PDFTextStripper over it and assert the text starts with "Exported". I'll pass the text as the assertion message so a failure shows what was actually extracted. I'll use try-with-resources so the PDDocument closes before the dialog is dismissed. PDFBox then has to be added as a test dependency in the build file, and that still needs a look. Checking startsWith rather than full equality keeps the test tolerant of trailing layout or whitespace differences in the extraction.